Across the app, the check for "is this the current user" compares user ids against AccountManager's expire time instead of the account's user id. As a result, the user's own row, checkbox and permissions are mishandled. Every such comparison should use the real uk.

In the team member adapter, a row is hidden with INVISIBLE when its gid_uk equals AccountManager.getInstance().getExpireTime() and isAllDisableSelected is false. An expire time is a timestamp, not a user id. So the current user's row probably never matches and stays visible. It would also be hidden if some id happened to equal that timestamp. The same mistaken call shows up elsewhere: in owner checks, in API parameters for share updates and cancels, in operator_uk when writing the share DB, in statistics, and in the uids list for the nickname lookup. So the fix needs to touch all of them, not just this adapter.

I'll switch each call to getUk(), which is the account's user id. I'll also update the comments that named getExpireTime, so they no longer describe the wrong behavior. I'm keeping the visibility logic itself as it is.

A test should check two things. First, a row whose gid_uk equals getUk() turns INVISIBLE unless isAllDisableSelected is true. Second, share calls such as the existing ShareMembersTest pass getUk().